The home-screen list widget's row factory no longer matches the app's preference helper or data-access layer. Its imports and method calls use names that the rest of the app does not use, so the widget code probably does not build. We want the widget to show the items of the list chosen for it, as before. The list should be found through its stored uid, and its items should be read in the usual sorted order. This matters because the widget is broken until its factory agrees with the shared helpers.

ListWidgetFactory reads the list uid stored under "widget_list_<widgetId>" and falls back to "invalid_uid". On each refresh it opens a DataManager, looks up the list and loads its items with a query option. That option is 1 when done items go to the end, 3 when completed items are shown, and 2 otherwise. Only items owned by a Product become rows. The logic is fine. The trouble is the names it calls. It imports PreferenceHelper from app.prefs and calls getPreferences, findByUid and getItemsForList. The other widget and activity code, such as ConfigWidgetActivity, imports prefs.PreferenceHelper and is moving to getPrefs. WidgetList and UsersActivity are being moved to getPrefs, and WidgetList to getShoppingListByUid, in the same pass.

I'll fix the call sites rather than add aliases to the helpers. Three entry points for one lookup would invite the same drift again. The new calls are prefs.PreferenceHelper.getPrefs, getShoppingLists().getShoppingListByUid and getItems().getItemsSorted. The arguments stay as they are: list.getId(), true and the query option. The preference key and its default don't change, so WidgetList can still clear them in onDeleted and UsersActivity can still read them.

Edge cases keep their behaviour. A missing stored uid, or a uid whose list is gone, gives a null list and no rows, and the DataManager is still closed afterwards. A test should pin down three things. A stored uid shows only the Product-owned items of that list. Each of the three flag combinations picks the expected query option. An unknown uid leaves the widget empty without crashing.